On the source and theme screens, the player's playlist button does nothing, so users cannot pick a song from the device's music to go with their experience. Tapping it should open the song list. The test should cover that route rather than starting the list screen directly.

Today `onExperienceSelectMusic` in `ExperienceEditFragment` is an empty override. The playlist button on the source screen calls it and nothing happens. The test `songsOfTheDeviceArePickedFromTheList` hides this. It builds `MusicListActivity` straight through Robolectric, so it passes even though no user can get to that screen. The callback probably fires while this fragment is no longer attached, because it comes from the source and theme screens. That means I can't rely on the fragment's own activity or context. Instead I start `MusicListActivity` from `VelnovexApp.getMainActivity()`, which is still there, and add the `Intent` and `MusicListActivity` imports.

The test should follow the real path. It opens the source screen with `openSourceScreen()`, clicks `R.id.msync_playlist`, and checks that the next activity started on `activity` is `MusicListActivity`. It then builds the list from that same intent, which shows the intent is enough to launch it. The checks that follow, the two-row count and row content, stay as they are.